Several of the dialog fragments hard-code bare numbers where the Android API has a named meaning: colour literals like 0xFFFF0000, a style argument of 0, toast durations of 0, a text-size unit of 0. The GCS screen also casts delete targets to RelativeLayout only to hide them. This makes the code harder to read and review, especially the GCS severity colours, which carry clinical meaning. The wanted outcome is that these call sites read by intent, so the colours and styles are obvious at a glance. What users see and how the app behaves must stay the same.

In the GCS fragment, the result background colour is picked by comparing gcsTotal against severeCutoff, moderateCutoff and mildCutoff. The colour is given as a raw ARGB literal in each branch: 0xFFFF0000, 0xFFFF00FF, 0xFFFFFF00 and 0xFF00FF00. onCreate calls setStyle with 0. Both delete-button listeners cast the looked-up view to RelativeLayout, but they only call setVisibility on it.

Nothing is broken. The literals are simply opaque, and a reader has to decode hex to learn that severe is red and mild is yellow. The platform constants Color.RED, Color.MAGENTA, Color.YELLOW and Color.GREEN have exactly these values, so switching to them is behaviour-neutral. DialogFragment.STYLE_NORMAL is 0, so setStyle(STYLE_NORMAL, Theme_Light) is identical to what runs now. The RelativeLayout cast adds nothing because setVisibility lives on View. Dropping it also removes a ClassCastException risk if the row layout ever changes. I'm keeping markedTimes.remove(v.getId()-10000) untouched, since the id scheme is outside this cleanup. I'll also confirm that the RelativeLayout import is still used elsewhere before deciding whether to drop it.

I could move the colours into colors.xml, as EmergencyFragment already does for cycle_bg_color_meds. That is a bigger change, though, and adds resources where the Color constants already say what is meant. I'd rather keep this a pure readability pass.

The same pattern repeats in other fragments. setStyle(0, …) appears in EmergencyFragment, RespiratoryFragment, UnitConversionFragment, ShowDatabaseFragment and ParklandFragment. EmergencyFragment has white and red literals, and setTextSize(0, …) there should become TypedValue.COMPLEX_UNIT_PX. The Toast durations in FileListDialog should become Toast.LENGTH_SHORT, and its green selection colour should become Color.GREEN. The Color and TypedValue constants need their imports added.

There's little to test, because the intent is identical output. A GCS check should still pin the colour for each band boundary: totals equal to severeCutoff, moderateCutoff and mildCutoff, plus one above mildCutoff, each with the expected colour and string. Deleting a mark should still hide its row and keep it out of the next save.